The study statistic screen calls its libraries through short, unclear method names: `ButterKnife.a`, `adapter.j` and `adapter.F`. These do not read as the ButterKnife, RecyclerView adapter and MultiType APIs the screen relies on. That makes the code hard to follow and likely to break against the real library signatures. The sibling study screens have the same problem. I want this activity to call the libraries by their normal public method names, with the same behaviour. It should bind views, register the row binders and refresh the list exactly as it does now, so it can be read and maintained alongside the other screens.

The activity extends `ListActivity` and works through a `MultiTypeAdapter` and ButterKnife. In `onCreate` it calls `ButterKnife.a(this)`. In `registerItemBinders` it uses `adapter.F(...)` to attach `ShimmerNewsFeedAdapter`, `ItemStaticStudyBinder` and `ItemStaticStudyNoDataBinder` to their item classes. After changing `items`, it calls `adapter.j()`. That happens when the shimmer placeholders are filled and when a single `StaticStudyData` or `StaticStudyNoData` item replaces the list. From how they are used, these short names clearly mean bind, register and notifyDataSetChanged. Under these names, though, they do not match the published APIs.

The fix is a straight rename to `ButterKnife.bind`, `adapter.register` and `adapter.notifyDataSetChanged`. The neighbouring study activities and the semester fragment are being moved to the same names, such as `register`, `notifyDataSetChanged`, `beginTransaction`/`replace`/`commit` and `requireActivity()`. Keeping this file in step matters more than any local cleanup. I considered wrapping the adapter refresh in a helper on `ListActivity`, but that would be a separate design change. A one-to-one mapping keeps every call site's meaning obvious.

One spot needs care. `onDestroy` also calls `ButterKnife.a(this)`, which under the real name reads as `ButterKnife.bind(this)`. I keep the mapping faithful here rather than quietly change lifecycle behaviour. Binding again on destroy is strange, though. The proper counterpart would be unbinding through a stored `Unbinder`. That probably deserves its own look, together with whatever `ListActivity` already does. The filter listener bodies, the loading dialog dismissal and `swipeRefresh.setRefreshing(false)` stay as they are. So does the existing comment that the filter flag is set even when the pick matches the current selection.

Beyond compiling cleanly against the real library versions, a test should pin down three things. First, the shimmer placeholder count still appears on start. Second, after a data or no-data response the list holds exactly one item of the matching type and is redrawn. Third, each of the three item classes resolves to its binder, so no "unregistered type" failure appears. It is also worth checking that other callers of `ListActivity` subclasses no longer use the short names.